The product list only reads correctly when the German ("de") object contains nothing but the tabs. If the content file also carries other entries there, such as a version number before the tabs or a note after them, the tabs probably come out wrong or not at all. Content authors need to add such entries freely, so the parser should ignore keys it doesn't know and still deliver every tab with its title intact.

JSON_ProductParser takes a URL string and exposes getTabItems. Inside the "de" object it probably acts only on the "tabs" name and does not move past the value of any other name. With a streaming reader that leaves the reader out of step, so the next read fails or lands on the wrong token. The robust fix is to skip the whole value of every unknown name, whatever kind it is: a number, a string, or a nested array or object. Special-casing "version" or "note" would break again on the next new key. Position matters too. An unknown key can come before "tabs", after it, or both, and the object still has to be closed properly once the tabs are read. I should also check whether the top level and the tab objects have the same blind spot.

The test should not touch the shared sample content, so I write a small file into a TemporaryFolder and pass its file URI to the parser. The file holds "version" before "tabs" and "note" after it, with one tab titled "Bücher". The test asserts that exactly one tab comes back and that its title matches, which also pins down that the umlaut survives UTF-8 reading.